The expand-deformable service returns an empty "results" array even when matching items exist, and the response can say "success" while carrying no results. Entries that do appear may be empty objects instead of carrying their resourceid, type and cestamp. Callers should get every collected entry with all its properties, and the status should agree with what is actually returned.

Right now the code builds each entry in jobjBuilder and checks for "resourceid" by calling jobjBuilder.build().containsKey(...). If the check passes, it adds the builder itself to jsonArrayBuilder. Later it works out has_result with jsonArrayBuilder.build().size() and then adds jsonArrayBuilder to the response under "results". The JSON-P implementation we use probably resets a builder once build() is called. That means the builder we add after the containsKey check is already empty, so each entry turns into {}. The size check also drains the array builder, which leaves "results" empty even though the status says "success".

My fix is to call build() exactly once in each place and reuse what it returns. I build the entry into a JsonObject, check that object for "resourceid", and add that same object to the array. I build the array into a JsonArray, read size() from it for has_result, and put that JsonArray into the response. I could rebuild the builders or copy them instead, but that would be wasteful and easy to get wrong again. Entries that lack a resourceid are still skipped. The exception path returns early and stays the same. A test should check that the response has one non-empty object per qualifying item, each with resourceid, type and cestamp. It should also check that "status" is "failure" only when the array is really empty.